The playback controller carries readability debt that makes the error and fallback paths hard to follow. The quality-fallback loop in the error handler compares against a bare number instead of the named quality level it stands for. The error callback's parameters carry misleading names that don't match the platform's what/extra convention. The block-iteration helper uses awkward names, and the tick handler holds a redundant alias for the media player. I'd like these cleaned up so the intent is clear at a glance, without changing playback, fallback or error-reporting behaviour.

In onError the controller reports the failing url for the current quality, then steps down through qualityCenter.getLowerQualityThan until it finds a quality with a usable url or passes the bound. The bound is the literal 5, used both in the do/while condition and in the check afterwards that decides whether to give up. If it gives up, it shows view message 1105/2004 unless the error is MediaPlayer.MEDIA_ERROR_SERVER_DIED. A bare 5 doesn't say which quality is the floor, and anyone changing the quality table has to know to hunt for it here.

I want to replace both uses of 5 with QualityCenter.QUALITY_MOBILE, which is probably the lowest quality level. Before doing that I need to confirm in QualityCenter that this constant exists and equals 5. The comparisons have to stay exactly as they are, <= in the loop and > in the give-up check, so the fallback walks the same range. Only referencing the constant, rather than adding a local one, keeps the floor defined in the class that owns the quality scale.

While I'm in onError I'll rename mErrorCode and mErrorExtra to what and extra. The m prefix suggests fields, and what/extra are the names the MediaPlayer.OnErrorListener contract uses. Every use has to follow the rename: the debug log, the sendErrorForStatistic call, and the server-died check. In setIsWork the names arr and aBlocks become blocks and block. That is purely cosmetic; the null checks and the setWork/setOnFinish(this) calls stay as they are.

In the STATE_PLAY_VIDEO branch of the tick handler there is a local `player` that only aliases the mediaPlayer field and is used once, in the duration fallback. That fallback uses player.getRealDuration() / 1000 when videoFull.duration is 0. I'll drop the alias and call mediaPlayer directly. Nothing between the alias and its use reassigns mediaPlayer, so the value read is the same. I'll still double-check that nothing else in that branch refers to `player`.

No other file needs to change, since the callback signature keeps its types and only parameter names differ. Tests should pin down behaviour rather than names. When every lower quality lacks a url, onError shows the 1105/2004 message for an ordinary error code and stays silent for MEDIA_ERROR_SERVER_DIED. When a lower quality with a url exists, the loop stops there and doesn't give up. The error sent for statistics carries the url of the original quality and the `what` code. In the tick handler, a zero metadata duration falls back to the player's real duration divided by 1000.